The review checklist item and the equipment list card are hard to read because of unclear naming. In the review item, the checklist text goes through an opaque temporary and a one-letter name. In the equipment card, the click callback is named as if it always opens a review, but a tap just opens the equipment. Names should say what things are, and behaviour should stay exactly the same.

In ReviewItemContent.invoke, the code reads items[index] into item and then casts it to String as s. After that, s is the key into checks, the remember key for ReviewItemToggle and ReviewCheckChange, and the text shown on the card. The intermediate variable adds nothing. A one-letter name hides the fact that this string is both the visible label and the map key. I'll do the cast inline and call the result label. I'm keeping the existing comment that a non-String item throws ClassCastException, since the cast itself stays. The remember(label) keys behave exactly as remember(s) did, so handler reuse across recompositions is unchanged, and a missing entry still counts as unchecked.

Separately, EquipmentCardItem's constructor parameter onReview becomes onOpen, and its KDoc now says the card opens the equipment rather than its review. Every call site that passes onReview by name probably needs updating, and I still have to find them. No test needs a behaviour change. Any existing UI test that checks toggling a review item and tapping an equipment card should still pass unchanged.